Every screen that has been opened keeps reacting to incoming chat messages until it is destroyed, even while it sits stopped behind another screen. After the normal start-up path (guide, skip, splash, main), a single incoming line reaches the EventBus as several ChatEvents, one per live screen. A chat request received on the content hub can likewise start more than one 15 s timer, and a hang-up does not reliably cancel all of them. Only the screen in front should act on incoming messages, so that each line and each request is handled exactly once.

Today BaseActivity adds its msgListener to the IM chat manager in onCreate and removes it in onDestroy. A screen that another screen covers is only stopped, not destroyed. So after Guide, Splash and Main have each been created and none of them finished, all of them still listen. Each one turns an incoming line into its own ChatEvent, and each one probably reacts to a chat request on its own. The second effect is the worse one: the comment I am writing says a request on the content hub arms a 15 s timer that the hang-up cancels. With several listeners there can be several timers, and the hang-up may leave some of them running. I infer that a leftover timer is what could later set the chat status to "3>" plus the other user's name, or send " |ddup_结束聊天" back.

My fix is to tie the listener to visibility rather than to existence. I will add it in onStart and remove it in onStop, and drop the removal from onDestroy. One option the code itself suggests is to keep the registration in onCreate and have msgListener check whether its activity is in front. That would spread a state check through the callback and still leave a pile of registered listeners. onResume/onPause would also work in principle, but a screen that is only partly covered is paused while still visible, and I want "stopped as a device stops it" to be the line. Because onStart and onStop always come in pairs, a screen that comes back to the front re-registers once, and one that goes behind unregisters once. A screen that is finished without being stopped goes through onStop before onDestroy anyway. The connection listener stays in onCreate; that is outside what I am changing.

The existing test, aClosedScreenNoLongerTurnsIncomingLinesIntoChatEvents, only checked that destroyed screens stop listening. It also compared counts against a first line, because screens left over from earlier tests in the same sandbox still listened. That tolerance hides exactly the bug I care about. So I also need AppTest's @After to clear the chat manager's messageListeners by reflection, next to the existing resets of the EventBus default instance and OkGo's cache. With that in place, the new test can demand exactly one ChatEvent per line.

To drive real lifecycles, the test needs the ActivityController of each screen that is opened, not just the Activity. I will split follow into a static next(Activity) that returns the set-up controller, and keep follow as a thin wrapper. The test then clicks btn_guide_skip, takes the splash controller, and destroys the guide. It idles the main looper 1500 ms, takes Main, and stops the splash, the way a device would. SplashActivity no longer needs importing.

The test should pin down two things. First, with Guide destroyed and Splash stopped behind Main, "第一句" produces exactly a singleton list of events. Second, after opening the content hub from tv_robot_entry_content and stopping Main, a REQUEST shows the sure-to-chat dialog. The hang-up closes that dialog. Idling 16 seconds of main looper time plus a short real sleep then leaves the status not equal to "3>" plus the name, and the other user never receives " |ddup_结束聊天". I need assertNotEquals and assertFalse for that.

One thing still needs a look: whether anything relied on a stopped screen receiving messages, such as an unread counter on a screen in the back stack. That screen will now catch up only when it is started again.